The message classes do not agree on what to call the shared default instance. In TaggedRecord, EventRecord and ComebackEvent, including its nested params classes, it is a public static final field written as a camel-case variable, `defaultInstance`, which does not match the naming used for other constants. It should be named consistently as a constant everywhere. Code that reads the field directly will need to use the new name, so all message classes must match.

In TaggedRecord the default instance is a public static final field named `defaultInstance`. A static block creates it and calls `n()` on it. The `IS_INITIALIZED`, stream-merge and `GET_DEFAULT_INSTANCE` paths of the dispatch method return it. The double-checked `GET_PARSER` path passes it to `new l.b(...)`, and `getDefaultInstance`, `getParser` and `getDefaultInstanceForType` all read it. The field is a constant in every sense but is named like a mutable member. EventRecord and ComebackEvent, along with its nested `ActivityStartedParams` and `NumericValue`, follow the same pattern.

I'm renaming the field itself to `DEFAULT_INSTANCE` and not adding an alias or keeping the old name through an accessor. An alias would leave two public names for one object and keep the inconsistency. The accessors `getDefaultInstance` and friends already give callers a stable route, so they stay as they are and only their bodies change. Because the field is public, any direct reference elsewhere has to move at the same time. I still need to search the project for `.defaultInstance` outside these classes, and also in any other message classes that share this shape.

Behavior should not change. The static initializer still constructs and freezes the instance before anything reads it, and the lazy parser still wraps the same object. A test should check that `getDefaultInstance()` returns the same object as the `DEFAULT_INSTANCE` field. It should also check that the parser from `getParser()` builds correctly, and that parsing an empty input gives a message equal to the default instance.